The live-TV screens reach into the application class under a tangle of names for the same things. This fragment calls getDecoderType, isHardDecode, setLastPlayedChannel/getLastPlayedChannel, onExitRequest, getSettings, executor, usePasswordDialogFragment and getChannelFilters, while sibling screens use other names again for the decode type, exit cleanup, the shared instance, the date and channel map. The project only builds if every caller agrees with the application class. Move this fragment onto the single agreed set of names so it compiles and behaves as before: same decoding choices, same remembered channel, same cleanup on exit.

This fragment drives the home-screen live preview, and almost everything stateful it needs comes from static members and the singleton on MainApp: the decoder type setting, the global hard-decode flag, the last played channel id, the shared background executor, the password-dialog switch, the channel filter map and the log setting used by setupPlayer. Each of these is reached under names that differ from what sibling screens use. HomeLiveItemFragment asks for getDecodeMode and refreshState, LivePlayerFragment for getLastLiveVid, sInstance and liveScale, and LiveChannelListDialog for getApp() and app. So callers disagree about what the application class exposes, and only one set of names can match it.

The other screens are moving to one vocabulary: getDecodeType, the hardDecode field, setLastChannelId and getLastChannelId, releasePlayerResources for message 13, getInstance() for the singleton, backgroundExecutor, getChannelMap, and setSmallWindowMode, which this fragment already uses. I adopt exactly those names here rather than inventing a bridge of aliases on MainApp. Keeping the old names as forwarding methods would compile, but it would keep two ways to touch the same flag, and the hard-decode flag is mutated from several places here, so a second spelling invites confusion about which one is authoritative. The boolean for the password path becomes usePasswordFragment and the settings lookup becomes MainApp.getInstance().isLogEnabled(false), matching what HomeLiveItemFragment and LivePlayerFragment call.

The main risk is behaviour, not naming. The decode logic has layered overrides that must survive intact. In handleMessage, when getDecodeType() is 0 and the source differs from playingSource, hard decoding resets to true and type 1 sources drop to soft. The per-URL mode from ConfigManager then overrides with "soft" or "hard". If the flag ends up false, setMediaCodecEnabled(true) is called. Later, buildPlayUrl under decoder type 3 forces hard only for type 21 sources and soft otherwise. In the separate switch, 0 reapplies the global flag, 1 and 3 force hard, 2 forces soft, and other values fall through untouched. Every read and write of the flag must move to hardDecode together. A single stale reference would either fail to compile or, if an old field lingered, split state silently.

The last-channel id is written when a channel plays, when the DPAD_CENTER handlers launch full screen, and read when types are restored and when the favourite popup decides its state. Writers and readers must rename as a pair, or the restored channel and the favourite marker stop matching what was played. Message 13 now calls releasePlayerResources. Whether that does exactly what onExitRequest did probably needs a look in MainApp, since the sibling fragment previously called refreshState for the same message.

Beyond this file, MainApp itself has to expose these names. The other live screens are being updated in step. Any further callers of the old names, such as other players, dialogs or settings screens, still need a search, because a leftover caller would break the build.

For testing, I want the decoding decision pinned for each decode type: type 0 with a new type 1 source yields soft, type 0 with a repeat source keeps the current flag, URL "hard" and "soft" overrides win over the default, and type 3 yields hard only for type 21. I also want a check that a channel played in the preview is the one restored on the next load and reported to the favourite popup, and that message 13 still runs the release path.